The fragment injector factories in app.injection2, such as UnsupportedDeviceFragmentFactory, implement our own provider interfaces rather than Dagger's Android injection contract. The injection machinery expects Dagger's factory type, so these factories need to match it. That lets fragments be injected through the standard path without a custom adapter layer.

Right now UnsupportedDeviceFragmentFactory implements app.provider.Mapper, and its create(Object) returns app.provider.Injector. It switches on kind, 0 or 1. Both kinds cast the argument to UnsupportedDeviceFragment and hand it to createFor, which builds an injector typed as UnsupportedDeviceFragmentInjector over the stored activity component. I want the class to implement dagger.android.AndroidInjector.Factory and have create return AndroidInjector. That means swapping the two app.provider imports for dagger.android.AndroidInjector. The body stays the same: a wrong type still fails the cast, and null still gets past the cast and fails requireNonNull in createFor.

This only compiles if UnsupportedDeviceFragmentInjector, and what createFor returns, is an AndroidInjector. I probably need to check or adjust that in app.di2. The sibling factories need the same switch: ChannelFragmentFactoryProvider, SeriesFragmentFactory, FirstTimeLoginFragmentFactory and the others. Otherwise a map of factories ends up holding two different interface types. Anywhere that still consumes Mapper or Injector needs a look too. A test should check that create returns a usable AndroidInjector for both kinds, and that it throws on a wrong type and on null.